The panoramic screen decides whether a past time range is older than the server keeps alerts, and says how many days are kept, using its own retention values. These can disagree with other screens and with the server region's retention. The hint should follow the same region-set retention everywhere.

In PanoramicFragment, the code takes 23:59:59 today and subtracts endMillionSeconds to get the gap. If that gap is at least RetentionPeriods.RETENTION_THRESHOLD, it shows alert_no_save_message with RetentionPeriods.RETENTION_DAYS. If formatting throws, it shows the same text without the argument. Other places each read their own name for the same idea: ALERT_RETENTION in AlertManager cleanup, ALERT_SAVE_PERIOD in the alert count, maxRetentionMillis in MessageFragment and retentionPeriod in the video-play query. When the region changes the period, any of these can fall out of step. The day count shown could then disagree with the threshold actually used.

I am moving all of them to one retentionMillis and retentionDays pair on RetentionPeriods. Both are derived from a single day value only when the class initialises, so the threshold and the number in the text can still drift apart. I am not keeping a local constant on this screen, because that is exactly what causes the mismatch. I keep the >= comparison, so a range ending exactly one retention period before the end of today still gets the hint. I also keep the try/catch fallback. A test should set the retention, then check two cases: a range ending exactly retentionMillis before 23:59:59 today shows the hint with retentionDays, and one ending a millisecond later does not.